The helpers that report whether the VPN is running look for the wrong classes. The OpenVPN-style check compares running services against an activity class, VpnMainActivity, so it can never match the service that actually carries the connection. The notification service is still referenced under its old, unclear name, NtS. I want these checks to look for the real services: the Ms service that the splash screen now starts in the foreground, and the notification service under its current name. I also want the interface helper's name to say what it checks, so that screens reporting connection state rely on correct information.

Today isVpnServiceRunning walks ActivityManager.getRunningServices and compares each class name with NtS, and isOvpnServiceRunning does the same against VpnMainActivity. An activity never appears in the running-services list, so the second check can never succeed. The splash screen now starts com.github.shadowsocks.bg.Ms with ContextCompat.startForegroundService, so Ms is the class to compare against. Ms is already imported in this file, and dropping the VpnMainActivity import removes a dependency on the old app.vpn package. The notification service now lives as VpnNotificationService in com.rf.ovpn.service, so both the import and the comparison move to that name.

I am keeping the comparison by class name through getName() rather than hardcoding strings, so any future rename is caught at compile time. Both loops still require service.service.getPackageName() to equal the empty string before they return true. I am not touching that condition here, but it probably means neither helper can report true, and it needs a separate look.

The method currently named hasKnownInterfaceUp collects the names of interfaces that are up and compares them with fixed names. I am renaming it to hasTunInterface to describe that purpose, and every caller in the project has to be updated. The body stays the same. A test should start Ms through Robolectric, the way the Launch harness starts services, and check which class name each helper looks for. It should also confirm that nothing still refers to VpnMainActivity or NtS.